In the reminders overview, the list can show stale cell state after reminders are added, removed or reordered, because rows are matched to list positions rather than to the reminders they show. Also, the overview preview's "upcoming" reminder is dated in the past, so it does not look upcoming.

Inside the LazyColumn, ReminderList calls items(reminderList) and renders ReminderCell(reminder, listener) with no identity attached. Compose therefore matches each cell's remembered state to its slot index. When a reminder is inserted, deleted or moved, that state can end up on a different reminder. I'll wrap the cell in key(reminder) so the composition is tied to the reminder itself. Passing a key lambda to items() would also work and gives the lazy list its own identity, but key() inside the item stays local to the cell. It relies on Reminder's equality. If Reminder is a data class, two identical reminders would get the same key, so that still needs a look. This also needs the androidx.compose.runtime.key import.

In RemindersOverviewPreview, the reminder labelled "Upcoming reminder for John" uses currentDate minus oneDayMillis, which puts it in the past. Changing the minus to a plus makes it one day ahead. A useful check is to reorder or remove items and confirm that each cell keeps its own state.